When a page's source document is missing, the attributes, page image and tile endpoints send back a short message with no content type saying it is plain text. The page image endpoint also fails to return a 404 status. These error responses should be plain text, with a correct status, so clients can handle them properly.

When the hash for a requested document is empty, GetAttributes, GetImage and GetImageTile write a "missing content or is not available" message and return. None of them sets a content type. The container's default, or whatever a client guesses, then applies, even though the message carries a literal "<br/>". GetImage also never sets a status on that path, so it probably answers 200 while the other two answer 404. Its catch block sets 500 but also has no content type. I'll set "text/plain" right before each status call on these early error paths. I'll add the 404 in GetImage so it matches its siblings. I'll also set text/plain on the GetImage exception path. I'm leaving the message text alone.

In the test, the existing 404 check for a missing document covers only Attributes. I'll loop over "/Page/x/0/Attributes", "/Page/x/0" and "/Page/x/0/Tile/0/0/1/1" with "umissing.txt" and assert that each content type starts with "text/plain". Using startsWith allows for a charset suffix.